The inspection list on the house home screen lets a user open an inspection or share its PDF, but there is no way to edit an existing inspection's rooms, duplicate an inspection to reuse its layout for a similar house, or get rid of one that is no longer needed. Each row should get a small menu offering those three actions. The behaviour needs test coverage: copying should produce a second inspection with the same name and the same rooms and items, and deleting should remove it from the list. A signature confirmed while still empty should also be refused with a message.

Today the home-screen tests assume a tidy world. After creating "Elm Street 5" the test waits until the adapter holds exactly one item and the RecyclerView has exactly one child. The report-list test waits for exactly one child and only then asserts that its name is "Oak Lane 2". Both conditions depend on the list holding nothing but the record the test just made. Once copying exists, a run can probably put more than one inspection in the list, and an exact count becomes fragile. The list is ordered newest first, so a sturdier check is that a first row exists and its name is the one just created. For the report list, I fold the name check into the wait. That way a first pass over stale content cannot fail the assertion before the fresh data is bound.

The feature lives in the detect list fragment. Each row's more button shows a three-choice popup. Position 0 opens the room editor for that inspection's id. Position 1 copies it by loading the full record and zeroing the ids of the inspection, its rooms and its items. It stamps the create and update times with the current time, inserts it, and refreshes. Position 2 deletes it with its rooms and items, then refreshes. The copy reuses the DAO's insert, which probably cascades to rooms and items when their ids are zero. That avoids writing a separate deep-copy routine.

The new copy-and-delete test creates "Birch Road 9" through the add screen and waits until it is the first row, then records the current item count. Selecting a menu entry goes through the real click path: it clicks the row's more button, then fetches Robolectric's latest popup window from the application shadow and clicks the option view. That is why RuntimeEnvironment is needed. Option two maps to position 1, which is copy. The test waits until the count is one higher.

To check that the copy is deep, I query the DAO on a plain thread and join it, because Room probably refuses database work on the main thread. I take the two newest inspections, load each by id into an array of HouseDetect, and assert that their names match and that the per-room item counts match. Comparing item counts room by room catches a copy that duplicated the inspection but dropped rooms or items. Ordering is an edge case. The copy gets the current time, so it sorts first. The original sits right after it, unless something else was created in between, which this test does not do. Even on a timestamp tie both rows carry the same name, so the assertions hold.

Then the test picks option three on the first row and waits for the count to return to where it was. This shows that delete removes one inspection and that the list refreshes. It does not directly check that the orphaned rooms and items are gone. That would need another DAO query if it matters.

Separately, I pin down the signature screen. The test starts SignInputActivity titled "Inspector" and confirms without drawing anything. It expects the toast text from house_sign_empty and expects the activity not to be finishing. An inspector should not be able to save a blank signature into a report.